When a pie chart gets slice labels but no values (pieInfo is null), only the first slice can get a value, since the default value array has one entry. Each labeled slice should be drawn with a value of 0.0 so the chart still renders all labels.

Today, when pieInfo is null, ChartUtil replaces it with a one-element array holding "0.0". The slice count follows pieX, and the comment below says pieY must be at least as long as pieX. So with several labels and no values, pieY is too short. Every slice after the first has no value, and that probably fails or throws. The intent is plainly "no values means zero," so the default should match the number of slices.

I'll size the default pieY to pieX.length and fill it with "0.0" using Arrays.fill, which needs an import. Because pieSource is handled first, pieX is never null at that point. When both are null, pieX is the single "0.0" label and pieY is still one "0.0", so that case behaves as before. The comment above the null checks should describe the new pieInfo-null case. A test should pass several labels with null pieInfo and check that there is one 0.0 entry per label.